The tap handler in YardOverlay, which places the info bubble above a map pin, has accumulated some clutter. A local variable spells "vertical" as "VERTICLE". A boolean flag is declared at the top of the method and set just before the return, only to be returned, so it carries no information. The bubble field is assigned with a redundant `this.` qualifier that is inconsistent with how it is used elsewhere. I want this cleaned up so the method reads plainly, with no change to tap behaviour or bubble placement.

Right now onTap returns false early when the index is past the end of overlays. Otherwise it records the last tap index and color, hides the bubble, and computes a pixel offset from the pin's projected point: a horizontal offset of -55 and a vertical offset of -markerHeight plus 7. It then converts that point back to a GeoPoint, lays out the bubble, adds it to the map view and shows it. The bTap local is initialised to false, never read along the way, set to true, and returned. That is just a roundabout way of returning true at the end. The misspelled VERTICLE_OFFSET is purely cosmetic, but it is the kind of name that gets copied elsewhere.

I'll drop the flag and return true directly, rename the offset to VERTICAL_OFFSET, and keep its value of 7 and its use in the offset computation exactly the same. In the constructor I'll assign bubble without the `this.` prefix. The field isn't shadowed by a parameter there, so the meaning doesn't change. The other `this.` assignments in the constructor (mapView, context, markerHeight) can stay for now; whether they should also lose the prefix is a style call I'll leave alone.

Nothing outside this method depends on the local names, so no callers need updating. The early return false for an out-of-range index stays as it is. A test, if one exists, should pin down that onTap returns false for an index at or past overlays.size(). For a valid index it should return true, set getLastTapIndex to that index, and leave the bubble visible and attached to the map view at the same computed position.